When the user screen's view is destroyed before the first user fetch completes, the loading dialog can remain on screen. A fetch that returns after the view is gone can also crash, because the callback touches the refresh layout. The dialog should close along with the view, and late responses should do nothing to the views.

Today onCreateView builds a new MyProgressDialog2 and shows it every time. The only places that close it are the logged-out branch of onResume and the first successful user fetch. onDestroyView calls ButterKnife.reset(this), which nulls every injected view field, ptrlSv among them. If the view is torn down while the fetch is still pending, nothing dismisses that dialog. A rebuilt view then replaces myProgressDialog, and the old dialog is orphaned. When the fetch does return, the callback dismisses the dialog and then calls ptrlSv.finishRefresh() and finishLoadMore() on a null field.

My plan is to dismiss the dialog in onDestroyView if it is showing, and update the comment in onCreateView to list that third exit. In the callback I will keep the existing dismiss and add a return right after it when ptrlSv is null, so any later view access is skipped.

I could instead cancel the request, but the callback already checks for null in places, so a guard is the smaller fix. Other callbacks that touch injected views probably need the same check, and that still needs a look. A test should destroy the view while a fetch is in flight and then assert two things: the dialog is not showing, and the late response does not throw.